App startup calls the Facebook SDK and the ANR watchdog through short, unclear names that do not match those libraries' documented APIs, which makes the startup code hard to read and maintain. Startup should use the libraries' documented calls and keep its current behaviour.

In onCreate, after building the Kiwi SDK, the application class calls i.a(getApplicationContext()) to initialize Facebook. It then builds the ANR watchdog as new com.c.a.b_2(10000), chains two unnamed a() calls, and calls start(). Nobody can tell from these names what each call configures. I read them as FacebookSdk.sdkInitialize, then ANRWatchDog with setReportMainThreadOnly and setANRListener, and I will write them that way. I keep the 10000 ms interval and the order of calls, so Facebook still starts before the Localytics lifecycle callbacks are registered.

The listener also needs attention. AnrReporter has to implement ANRWatchDog.ANRListener. Log2 takes an Exception, so it wraps the ANRError in a RuntimeException and logs it, which keeps the watchdog from crashing the app. Other classes that use the same kind of short names also move to the readable APIs, probably the notification builder, the RecyclerView adapter and the Glide loading. A test should check two things: the app starts with Facebook initialized, and blocking the main thread for more than 10 seconds produces a logged error rather than a crash.